Two risk map tests store their hidden-danger and violation records with descriptions that carry unexplained code prefixes ("J53 ", "J54 ") in front of the real text. Those tags are not part of any meaningful record and make the tests harder to read. The fixtures and the assertions that check them should use the plain description text.

Today mapShowsTheAreasStoredRecordsLayerByLayer calls storeDangerAndViolation with "J53 破碎机防护罩缺失", and mapPointsOpenTheirListsAndDetails stores "J54 给料口无防护栏" and then checks that text after drilling. It drills once from the hidden-danger point by matching the description, and once from the three-violations point by matching the date "2024-05-03". The prefix is an opaque tag, and it is unclear what it means. The tests only need a recognisable description that shows up in the list and the detail view. The tag adds nothing and ties the assertions to a string that looks like a code instead of a real hazard description.

I drop the prefix everywhere it appears. In the second test the stored text and both assertions have to change together. The drill lookup for the hidden danger passes the description as its search text, so it has to match the new stored value exactly. The dates stay as they are, and so do the layer names, the point tags "hiddenDanger:LOC004" and "threeViolations:LOC004", and the button id. The two descriptions stay different from each other, so each test still finds only its own record. The tests should still show that each layer's point opens the right list and that the detail view contains the stored description.